The open-screen rule-filtering helper now lives under a different class name in the openscreen package, so this ad manager's call to filter kaiping rules no longer compiles. Point it at the new location so invalid rules are still dropped from the ad data.

Inside a try block, this manager currently checks that data, data.kaiping and data.kaiping.rules are all non-null. It then replaces the rules with OpenScreenRules.filterValidRules(data). The filtering helper is moving into a class named OpenScreenAdManager in com.veltetor.homepages.openscreen. That is the same simple name as the class this code sits in. An import would either clash or resolve the unqualified name to this class itself, and this class probably has no static filterValidRules. So I will drop the OpenScreenRules import and call the helper by its fully qualified name. Renaming this class to avoid the clash would touch far more callers. One other file uses the same fully qualified style for its own clash with the insert-screen manager.

The null guards and the try block stay as they are, so the ad data flows through filtering exactly as before. Any other callers of OpenScreenRules still need a look. A test should confirm that rules which filterValidRules rejects are absent from data.kaiping.rules after loading, and that null kaiping data is skipped without error.